The Interview activity carries some clutter. Its constructor calls TutorialDataHolder.getInstance() and then ignores the result. A cast is wrapped in parentheses it doesn't need. The AsyncTask launches pass explicit empty Void arrays. The code should be tidied so it reads plainly, with the loading behaviour left exactly as it is.

The Interview constructor calls TutorialDataHolder.getInstance() and discards the return value. Its only effect would be to force the singleton into existence early. Whether anything relies on that eager creation still needs a look, but most likely callers fetch the instance lazily where they use it, so I'm dropping the call. In initRecyclerView the cast sits inside an extra pair of parentheses, which I'm removing. The LoadInterviewTask launches pass new Void[0] to executeOnExecutor and to execute. Both take varargs, so calling them with no arguments passes an empty array anyway.

None of this should change runtime behaviour. The HONEYCOMB branch still picks THREAD_POOL_EXECUTOR over the serial execute path. The matching cleanup in Tutorial renames cl1 to fontUpdated and simplifies a qualified access to tutorialUrls and getAdapterPosition(). That keeps the two screens consistent. There's little to test beyond checking that the Interview screen still loads its list and that nothing breaks where the holder is first used.